Saving an adapter log fails unless the connection pool is Commons DBCP and the Oracle driver provides its proprietary temporary-LOB support. Large request and response bodies go into CLOB columns, so logging breaks on newer Oracle drivers, on other pools and on other databases. Adapter logs should be written with standard JDBC CLOB handling. Separately, the insert and delete callbacks close the PreparedStatement themselves, although Spring's JdbcTemplate already owns and closes that statement. Those callbacks should leave statement cleanup to the template.

Today `saveAdapterLog` builds an `OracleLobHandler` and wires it to a `CommonsDbcpNativeJdbcExtractor`. That extractor unwraps the pooled connection into the native Oracle connection so the handler can create Oracle temporary LOBs. This ties the method to two things: DBCP as the pool and the Oracle-specific temporary-LOB API. If either changes, CLOB writes for the REQUEST and RESPONSE columns fail. Since the Oracle 10g drivers, ordinary JDBC stream and string setters handle CLOBs correctly, and other databases expect exactly that path.

I'll declare the handler as the `LobHandler` interface and instantiate a `DefaultLobHandler`, adding a short comment saying why. The surrounding insert that uses `AbstractLobCreatingPreparedStatementCallback` and `LobCreator` should still work, because that callback only talks to the interface. The other route would be to keep `OracleLobHandler` and pick a different native extractor. I'm not taking it, because it still ties the code to one pool and one vendor. I still need to check whether the `OracleLobHandler` and `CommonsDbcpNativeJdbcExtractor` imports are used anywhere else in this file before deciding to drop them. Any other DAOs that build the same handler deserve the same look. One edge case is an old pre-10g Oracle driver, where the default handler may cut off large values.

In the two `PreparedStatementCallback`s, the code calls `ps.close()` right after `ps.execute()`. JdbcTemplate closes the statement itself once the callback returns, so that close is redundant, and I'll remove it. A test should save a log whose request and response are well above the driver's old inline string limit, then read the row back and check that both values come back intact.